In the GA optimizer test, the memristor setup loop declares each memristor through its general two-port element type and then casts it back to Memristor to mark it for optimization. The cast is noise. The test should read plainly and keep the same behaviour.

Right now the loop in GAoptimizerTest builds a Memristor for each node from 1 to 2 and stores it in a TwoPortElement variable. It calls beUsedForState on that variable, and it needs a downcast, ((Memristor) memristor), to reach toBeOptimized. The loop then passes it to network.addbranch. The static type is wider than it needs to be, and that is the only reason the cast exists. If someone later changes the constructed type, the cast hides the mistake until runtime.

I'll declare the local as Memristor and call toBeOptimized directly. beUsedForState still resolves because it is already called through the wider type, and addbranch probably accepts any TwoPortElement, so passing a Memristor is fine. Nothing outside this loop changes. The test's assertions and the GAoptimizer/Simulator setup stay as they are, so the test should pass exactly as before and no new test is needed.